PlayerActivity overrides a view-setup hook named onBindView, but the base binding activity now calls its setup hook initViews. Until it is renamed, the player is never built from the "Video" extra. It needs to follow the shared hook name, as other activities already do.

PlayerActivity extends BaseBindingActivity. It does its setup in onBindView(binding, savedInstanceState). That method checks the binding, reads the video stored under "Video" by Companion.start, and builds the player that onDestroy later releases and detaches. Other screens such as PhotoPreviewActivity are moving their setup to initViews. That probably means the base class now declares initViews as its hook. If so, onBindView either fails to compile as an override or is never called, so no player gets set up. Keeping a forwarding onBindView would only keep a second name alive that nothing calls.

So I'm renaming the override to initViews. The signature, the null checks and the extra handling stay the same. Two comments mention the old name and need updating: the one in onDestroy about who owns the player, and the Javadoc on Companion.start about the "Video" key. I still need to check that no other subclass or call site uses onBindView. A test should launch the activity through Companion.start and assert that playerView has a player attached after creation and that it is released and cleared on destroy.